In FullScreenPage, some local variables and parameters have names that say nothing about what they hold. Examples are the point returned by calcSize in fitToWidth and the boolean passed to initTrigger. Readers have to trace callers to learn what they mean. They should be renamed so the code reads clearly, with no change in behavior.

fitToWidth stores the result of calcSize(sourceType) in a local called py. It then computes the height-over-width ratio from py.y and py.x. The comment above already calls this the design size, so I rename the local to designSize to match the comment. The ratio arithmetic and the pageSize computation from the display width stay exactly as they are.

initTrigger takes a boolean named feature. The name says nothing, but the body shows what it means. When true, it builds a WebActionTrigger from adData. Otherwise it sets up the main-looper handler path. I rename it isWebAction so the branch explains itself.

Java callers pass this argument by position, so renaming a parameter of a final method breaks nothing. No other file needs to change. This is naming only, so there is no new behavior for a test to pin down. Any existing tests around fitToWidth's sizing and initTrigger's branch choice should pass unchanged.